A link to a video post on the site opens the article screen, which treats the post as an article. Tapping the same video in the feeds plays it in the video screen instead. A deep link to a video should land in the video screen too, so both routes behave the same.

When the article screen loads a post by id, onSuccess takes the first entry of the list and casts it to Article before calling initArticle. If the list is empty, a deep link still opens in the web view, and without link data the screen closes. A video post also comes back in that list, but nothing checks its type. So a deep link to a video ends up in article handling, when the feeds would have opened VideoActivity. The fix is to check whether posts.get(0) is a Video. If it is, I start VideoActivity with its getVideoHash() as the "video_hash" extra and then finish(), so the back stack does not keep a blank article screen. I put this check ahead of the article branch so the cast to Article never sees a video.

Non-empty lists that hold other post types still go to initArticle, and an empty list still opens a deep link in the web view or else closes the screen. It is probably worth confirming that the feeds pass the same extra key. The test should follow a site link to a video post and check that the resulting intent targets VideoActivity and carries the expected video_hash. That needs stub data that includes a video post.